The data-binding implementations, including the water risk detector settings binding, compare variable ids against a hard-coded 1 and notify with 1. If the generated BR ids are renumbered, the wrong property matches or gets notified, and the view model stops binding. They should use the real BR.viewModel id.

Right now setVariable in FragmentDeviceHkpRiskDetectorWaterLayoutBindingImpl checks whether variableId equals the literal 1 before casting to DeviceSettingsHkpWaterDetectorViewModel. setViewModel sets a dirty flag and then calls notifyPropertyChanged(1). That only works while the BR class happens to give viewModel the value 1. Adding any binding variable or property that sorts earlier would shift the ids. Callers passing BR.viewModel would then get false back, and listeners would be told about the wrong property. I'm referring to com.galtalor.android.buzz.BR.viewModel in both places, not keeping the literal or adding a local constant, so the value stays in step with the generated BR.

The same pattern appears in the other binding impls, such as the Link2Plus steps, the Socv2 pages, the recycler row bindings and the Tagv2 stick binding, so they get the same treatment. The comment here that says "1 is the viewModel id" will be out of date afterwards and probably needs rewording. A test should pin down that setVariable(BR.viewModel, vm) returns true and that the notified property id equals BR.viewModel.